The report code spreads bare literals through the report service, the report controller, the Word export and the use-permission service. These include the report "is new" flag values, the report type codes "1" and "2", the permission type strings "use", "useNoApply" and "sen", the "是"/"否" markers, the date pattern "yyyy-MM-dd HH:mm:ss", and default paging values. When one of these changes, every copy has to be found and edited by hand, and one typo quietly breaks a lookup. Each value should be defined in a single shared place. Stored data and current behaviour must stay exactly as they are.

Today `ReportDataServiceImpl` hardcodes every meaning it depends on. A new report is saved with `setIsNew(0)`. `getReportAllInfo` checks `getIsNew() == 0` to decide whether to compute and save the front-end data or read it back. After computing, `reportIsNewGetParam` flips the flag with `setIsNew(1)`. The type string is split on commas and tested with `contains("1")` for permissions and `contains("2")` for URLs. DAO lookups pass "use", "useNoApply" and "sen". Permission rows are marked "是"/"否", and the comparator puts used ones first. The same pattern "yyyy-MM-dd HH:mm:ss" is typed out in two methods.

The problem is not a wrong value but duplication. The same strings are written in `UsePermissionServiceImpl`, where rows are persisted with these types, in `ReportDataController.getWordFile`, where they are read back, and in `WordHandler`. Everything only works because these spellings match exactly. A mismatch would not fail loudly; a query would simply come back empty. So I want one definition per meaning and every site referring to it.

I'll put the domain values in a `StaticConstant` class. These are the report flags `REPORT_IS_NEW` and `REPORT_IS_NOT_NEW`, the type codes `REPORT_TYPE_PERMISSION` and `REPORT_TYPE_URL`, and the `PERMISSION_IS_USE`/`PERMISSION_NO_USE` markers. It also gets nested groups: `PermissionFrontStatus.TYPE_USE` for `PermissionFront` and `UsePermissionConstant` with `TYPE_USE`, `TYPE_USE_NO_APPLY` and `TYPE_SEN` for `UsePermission`. More general values go in `Constant`: `FormatType.YYYY_MM_DD_HH_MM_SS`, the default page number and size, and the custom-permission label and "N/A" level. I keep the `PermissionFront` "use" and the `UsePermission` "use" as separate names even though they share the text today. They belong to different tables and could diverge. A single enum would be tidier, but these values are stored as plain strings and integers and passed straight into DAO methods that take strings, so constants fit without touching the entities or queries.

The main risk is that the values must stay byte-for-byte the same as the literals. Existing rows already hold "use", "useNoApply" and "sen" and an isNew of 0 or 1. Any change would orphan old reports or make every report look new again. For the isNew flag I'll declare the constants as primitive `int`. Whatever `getIsNew()` returns, `==` must stay a numeric comparison and must not become an object identity check. A null isNew still throws on unboxing, just as before; that is not something this refactor should change. The comma split behaves as it does now, so a token such as " 2" still matches nothing. I'll keep creating a new `SimpleDateFormat` on each call rather than sharing one instance, because the class isn't thread-safe. Only the pattern string moves.

Beyond this service, the controller's paging defaults and Word-file lookups need the same treatment. So do `WordHandler`'s type checks, escape-character checks, date format and pie-chart types, and `UsePermissionServiceImpl`'s type assignments and fallback labels. Other places that still use the same literals probably exist and need a look. A search for the quoted strings will show them.

A test should pin down the round trip. Saving a report should give it the "new" flag. The first call to the all-info method should compute the permission and URL data and flip the flag. A second call should read the data through the type-string lookups and return the same lists. It should also check that old data stored with the literal strings is still found, that the date output keeps its format, and that the sort still puts "是" entries before "否".